The confirmation dialog behind the drawer's exit-app entry and the editor's discard dialog share one title string, so one of them shows the wrong wording. The exit dialog should show the exit-app text, and the discard dialog should keep its unsaved-content text.

Both dialogs take their title from `UiStrings.titleText`, which `IconContent(strings, 0)` renders. The exit dialog in Widgets passes `IconContent(strings, 0)` as its title, and the discard dialog uses the same slot. `titleText` is filled from a positional constructor argument, and I take that slot to carry the drawer's exit-app string. If so, the discard dialog shows exit wording. I'll rename that parameter to `drawerExitApp`, keep it in its own field, and set `titleText` from `editorHaveUnsavedContent`. That name is probably already a parameter or field in scope, but I still need to confirm that it resolves in the constructor.

For the title, the exit dialog in Widgets will render `strings.drawerExitApp` through a small text lambda instead of `IconContent(strings, 0)`. I could add a new `IconContent` index, but that would mean touching its dispatch for a single use. Every `UiStrings` subclass still needs a look to make sure the argument it passes in that position really is the exit-app string. A test should open each dialog and check that the exit dialog reads the exit-app string and the discard dialog reads the unsaved-content string.